The refresh controller can only stop and tear down all of its refreshers at once. The port admin screens need a "refresh now" action, an interval setting, and a way to resume auto-refresh after it has been held. All of these must apply to every registered refresher together.

Today the only bulk operation I can see here is stopAndDestroyAllRefreshers. It removes every key in the refreshers map. Nothing lets a caller act on all live refreshers without destroying them. The new port admin panel and the speed-combination and trunk-area dialogs call through FCTabRefreshController.getInstance(), which is probably a subclass of this controller. They need four things across all refreshers: refresh immediately, resume polling, change the polling period, and restart. I will give each its own synchronized method that loops over refreshers.values() and delegates to RefresherI, with startPolling, runImmediately, setPollingPeriod and restart. I still need to confirm that RefresherI and its implementations declare all four.

I keep restart separate from startPolling for the checkbox case. When auto-refresh is re-checked after a hold, it should poll again at once rather than wait out a full period. The interval is passed through in milliseconds. The panel does the seconds conversion and enforces its minimum. holdAllRefreshers is used by the panel, so I need to confirm it exists. Holding the controller's lock keeps the iteration consistent with additions and removals.

Tests should check three things:
- Each method reaches every registered refresher exactly once.
- An empty controller is a no-op.
- The period value arrives unchanged.